Nearly every Robolectric test repeats the same boilerplate: installing a media-info provider so a stream takes a moment to prepare, plus private row-text and touch helpers. Tests should get realistic playback preparation by default from the shared test host, with no per-test setup.

Right now each test class, including this favourites test, calls ShadowMediaPlayer.setMediaInfoProvider after Host.setUp with Host.TRACK_MS and a prepare delay. That delay is 100 in most classes and 200 in NewsListActivityTest, whose comment says the stream must prepare more slowly than a service intent takes to arrive. It is easy to forget in a new test. If a test leaves it out, the player may become ready before the service's own intents arrive, which is not what happens on a device. I plan to have Host.setUp install the provider itself, with one shared delay, Host.PREPARE_MS. Installing it in setUp rather than once statically is probably needed, because Robolectric likely resets shadow state between tests.

The shared value has to work for the news case too, so it must still be longer than an intent takes to arrive. MyDownloadActivityTest sets its own recording provider after Host.setUp, so that override must still win. It should use Host.PREPARE_MS so its timing matches the other tests. While I'm in these files, I'm also moving the duplicated text and touch helpers into Host as rowText and touch. Every existing playback test should pass unchanged without its own provider.